In the certificate window, pressing back from the change-PIN screen should bring the certificate pane back into view. That update must happen on the JavaFX application thread, because touching the scene from another thread is not allowed and breaks unpredictably. The PIN-reset test should also check that the back button works this way.

Today pinResetWithPuk opens the window for an activated card and goes straight from #btnChangePin to the PUK dialog. Nothing checks what #btnBack does. If the controller makes #paneCertInfo visible from a worker thread, the pane can look fine in a test run and still misbehave in real use. I want the test to go to the change-PIN view and back first. It should then confirm that #paneCertInfo's visibleProperty became true while on the FX thread.

For the check I rely on a shared helper in StandIn, changedOnFxThread. It adds a listener that records Platform.isFxApplicationThread() at the first change that passes a predicate, and it is reused by the card-detection test for the TC label. A listener on the property itself catches the exact moment of the write, which a check on the final visible state cannot do. The value stays null until the change happens, so I wait until it is non-null before asserting true. If I asserted right away, the test could fail on timing alone. The controller code behind #btnBack probably needs to hand its update to Platform.runLater. After going back, the rest of the PUK flow runs unchanged.